The reflective helpers that read and write Android system properties through android.os.SystemProperties fail in practice. Each get and set call runs into the catch block, logs an error, and gives back nothing useful. Callers should get real property values, and set should take effect, without any instance of the hidden class being created.

Right now each wrapper looks up android.os.SystemProperties with Class.forName, finds the static get or set method, and then calls spClz.newInstance() to get a receiver for Method.invoke. That class is not meant to be instantiated, and its constructor is probably not accessible, so newInstance throws. The broad catch on Exception then swallows it. So get(key) and get(key, def) return whatever ret was initialized to, which is not visible here but is probably null or the default. set quietly does nothing except log an error. Making the constructor accessible by reflection would be the wrong fix, because get and set are static and need no receiver at all.

So I pass null as the target in all three invoke calls and keep the argument arrays and the error logging as they are. A test on a device should check that get on a known property such as ro.build.version.sdk returns a non-empty value. It should also check that get with a missing key returns def. No error should be logged.